In Screen1, when a user picks a rating in Notifier1's radio selection, the wrong choices lead to the "Sugestões / O que podemos melhorar?" prompt. The first two choices currently take the other path. Choices two and three should take that path, and every other choice should get the suggestions prompt, so each rating gets the intended response.

Notifier1$RadioSelection builds a Screen1$frame13, stores listIndex on it, and passes two of its procedures to runtime.processOrDelayed$V. If either one holds, it calls runtime.callComponentMethod with Lit78 and Lit124 and no arguments. Otherwise it shows the suggestions dialog through Lit70/Lit125. Today the pair is indexMatchesFirstProc and indexMatchesSecondProc, so the first and second entries branch away from the prompt. The wanted entries are two and three. I'll swap in indexIsTwoProc and indexIsThreeProc and keep the or-structure and both branches as they are. I still need to check that frame13 defines both procedures and that they compare rating.listIndex with 2 and 3 in the same index base the notifier uses. A test should pin down that indices 2 and 3 reach the Lit124 call and that 1 and any higher index get the suggestions dialog.

While I'm in this file, the comment above the lambda12-style stubs talks about project history instead of the code. I'll reword it to say that these slots hold no block or designer content, return Values.empty, and get no ModuleMethod. Their behaviour does not change.